When the city bound to the account changes and the app switches to it, the in-memory park id the app uses for content does not reliably match the stored park id. The global park id should match the stored park both after the switch and after the app restarts, so content comes from the right park.

Right now `SelectCityActivity.selectSuccess` sets `DTApplication.parkId` from `SharedPreferencesUtils.getUserParkId()` for every state. That is the account's bound park, not the stored park id the rest of the app reads. When `SelectCityAndParkPresenter` sees a different park, it saves the city name and the user park id, then calls `view.success(2)`, but it does not write the park id key itself. The two ids can therefore drift apart. I'll have `selectSuccess` read `getParkId()` instead. I'll also have the presenter store the park id alongside the user park id in the changed-park branch, so both keys agree by the time the view refreshes the global value. The unchanged branch, `success(1)`, writes nothing, and a failure still sends nothing to the view.

`SelectParkTest` should pin this down. After the bound-city dialog appears and `serverPark()` is 13, `DTApplication.parkId` must also be 13. After the restart broadcast and the activity finishing, starting `MainActivity` again should leave the global id at 3. That second check probably depends on how startup reloads the id, which still needs a look.